The famous-quote success closure holds its shared set of collected quotes inside an AtomicReference holding a nullable HashSet. Every access has to dereference it with `!!`. Nothing ever swaps or nulls the reference, so the wrapper only adds noise and a possible NPE. Hold the set directly, and keep the same collection and delivery behaviour.

Right now `RequestAPIUtilCompanionGetFamousQuoteSuccessClosure` receives an `AtomicReference<HashSet<String>?>`. It calls `dataList.get()!!` to add each quote's content, and again to pass `toList()` to `success` when `i == number`. The reference is created once by the launching closure with a fresh set and never reassigned. The sibling success closures probably run on the main dispatcher in request order, so the atomic wrapper buys nothing. It also makes the element nullable, which forces the `!!` calls.

I'll change the parameter to a plain `HashSet<String>`, add to it directly, and still deliver a copy via `toList()` so callers don't hold the live set. The other part of this is the `GetFamousQuote` closure, which has to build `HashSet<String>()` instead of the wrapper. The sibling closures (rustic love words, godreply, morning words, chicken soup, proverb) get the same treatment, including their constructors. I'll drop the unused `AtomicReference` import.

Behaviour stays the same: duplicates still collapse, and `success` still fires only on the last index. A test should pin down that `success` receives every distinct quote exactly once, and that it isn't called for earlier indices.